When a tile pyramid counts its rows downward and its origin row index is not zero, tiles read back from a GeoPackage report the wrong row. A stored tile should come back with the same row it was stored under, so rows round-trip correctly.

SqlTileStore.gp turns a pyramid row into a GeoPackage row. When the level counts downward (toY < fromY), it subtracts matrix(l)[0]. When it counts upward, it uses m[2] - v. The reader that builds a Tile from a result set calls that same gp to go back the other way. For the upward case this works, because m[2] - v undoes itself. For the downward case it subtracts the offset a second time instead of adding it back. With an origin row of zero, m[0] is probably zero and the error is invisible, which is likely why the existing test never caught it.

I keep gp unchanged, since the write path depends on it. In the reader I check the direction for the level: counting downward, I add matrix(l)[0] back; counting upward, I still call gp. Columns already add m[1] back, so they stay as they are. I also reword gp's comment so it no longer claims both directions are self-inverse. The test sets setOriginRowIndex(5), stores a tile at row 7 and asserts that Tile(3, 7, 9).Row() returns 7. Its extent comparison against the reopened set then uses row 7 as well.